The edit-data button label in the KVNR personal data screen is chosen by calling getString with raw integer literals. These numbers are opaque and silently break whenever resource IDs are regenerated. The label lookup should refer to named string resources, matching the same cleanup happening across the app.

Right now the callback in MultiActionCallback checks state.hasData() and passes either 2132017917 or 2132017918 to this$0.getString, then sets the result on binding.editDataButton. The logic is fine. The problem is that those literals are generated resource IDs baked into source. They say nothing about which text is meant, and they stop matching the moment the R class is regenerated with a different ordering. I'll import de.ixvorix.kranken.app.R and refer to R.string.btn_text_02fd and R.string.btn_text_02fe instead. I'm not introducing new constants or a lookup table, because R already is that mapping, and the sibling classes being converted follow this same pattern.

The branch itself stays identical. hasData() picks the first name and otherwise the second, so only the reference form changes. What still needs a check is that both names are declared in the strings resources and resolve to the values the old IDs pointed at. Probably others are being renamed at the same time.

A test should pin down two things:
- With data present, the button shows the first string.
- Without data, it shows the second.